The calendar loader test that reads a month page by page is flaky. It assumes the day holding e-water contains only that event. Depending on the time zone and when the demo data is generated, other demo events can land on the same local date. The test should check the day's events against the real data so it passes reliably.

Right now the test builds the expected month set from the "event/list" result, which is fine. It then asserts that loaded.eventsByDate for dateOf("e-water") is exactly listOf("e-water"). Demo timestamps are probably placed relative to the current time, and each is bucketed by its local date in zone. So whether a neighbouring event shares e-water's day depends on the clock and the zone. A hardcoded single-element list is wrong whenever that happens.

My fix is to map every listed event id to its local date once. I derive the month expectation from that map with filterValues on YearMonth. I derive the day expectation from the same map by matching dateOf("e-water"). I compare against the ids for that day as a set, because several events on one day need not come back in a fixed order. The test still pins down that the month is complete, that it holds exactly the month's ids, and that eventsByDate groups by the same local date the list implies. The screen test also probably needs a look for a similar month-boundary assumption about where e-water falls.